The live view still drives push-to-talk through an old talk-session API, while the shared Push2TalkService is only reachable as a singleton. Each live view should own its own talk session, with answers delivered to its own listener on its own handler, so views don't share talk state.

Today Push2TalkService is reached through getInstance, which builds the one static instance on first use, and stopService clears it. The callback handler and listener live on that shared object, so a live view cannot have a session whose answers come back to it alone. The live view fragment is also moving its imports from the TalkSession classes over to Push2TalkService. I want it to switch with as few call-site edits as possible.

So I'll add a constructor that chains to the no-argument one and stores a given Handler and TalkListener. I'll also add thin connect(host, port), start, stop and isRunning methods that call the existing setHost/setPort, startService, stopService and isServiceRunning. That is simpler than a separate session class that wraps the singleton, and it keeps one talk implementation. One thing still needs a look: whether stopService on a per-view instance also clears the static instance. A test should check that two instances deliver callbacks to their own listeners on their own handlers, that isRunning turns false after stop, and that getInstance still works.